In the region picker, if the request for a tapped region's sub-regions fails, that region's name still stays in the "选择地区：" path. The next successful tap then adds a second name on top of it. The picker returns that wrong combined path, such as one containing both 深圳 and 广州. A failed tap should leave the path as it was before that tap.

When an item is tapped, the code records the region id in selectedRegions and appends city.getRegion_name() to regionPath with no separator. It updates cityTv and calls loadCities. If the response is not 200, the list and adapter stay unchanged and the json body is shown as a message, but regionPath keeps the failed name. The list still shows the siblings, so tapping another one stacks a second name onto the path.

I'll keep a parentPath field, set it to regionPath just before appending, and restore it and refresh cityTv in the failure branch. Stripping the name back off the end would also work, but names have no separator, so saving the prior string is simpler. I only restore when regionId is non-null, because the first load has no tapped region. selectedRegions still holds the failed entry, keyed by type. It probably gets overwritten when a sibling of the same type is tapped, but that is worth a check. A test should fail one region's request, assert the label reads 中国广东, then tap siblings down to the finish and assert the result extra "city" is 中国广东广州天河区.